When a CANCEL reaches one of the playlist manager services before its worker has handled an EXPAND that it already took, the expand path reports the cancellation but then does not stop there. It can go on to fall through into further expand or error handling, so listeners get more than one broadcast for that single request. All six managers (471013, 472452, 472455, 472457, 472459, 472461) should report exactly one outcome in this case, a single CANCELLED_EXPANDING status. Anyone listening to the broadcasts can then rely on one result per cancelled expand.

In each manager's expand handling, a cancelled flag is checked first (cancelled, this.cancelled or cancelRequested, depending on the class). When it is set, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with a null error and the playlist's id. Some variants also null out the expanded result. The cancelled branch begins an if/else-if or if/else chain, so the code after the chain still runs. I still need to read what follows in each class, but it is probably the code that publishes the result or reports a failure when nothing was expanded. That would produce a second broadcast after the cancellation has already been sent, and it may also overwrite the status that was just set.

The smallest fix that matches all six variants is to return right after the cancellation is broadcast. I could restructure each method so the tail of the method sits inside the non-cancelled branch instead. But the six classes differ in how they are written: one assigns resources inside the condition, one uses an explicit this, and the braces vary. Restructuring each one separately risks changing behaviour I don't intend to touch. An early return keeps the fix the same everywhere. I do need to confirm that nothing after the chain has to run on cancel, such as resetting the flag or some cleanup. If such code exists, the return would skip it and that would have to be dealt with separately. Nulling the expanded field stays where it is, before the return.

The test has to reproduce the ordering in which the cancel arrives first. For each manager I build the service with Robolectric, give it a current playlist through its own setter, and deliver CANCEL through onStartCommand so that the flag is set on that same instance. I then call onHandleIntent for EXPAND directly through reflection, because it is protected, and let the device settle.

The assertions are that exactly one broadcast was received and that its STATUS extra is CANCELLED_EXPANDING. The assertion message carries the class name so that a failure points to the manager responsible. I clear the received list before each EXPAND so the count covers only that one handling. Any broadcast sent while processing the CANCEL itself is left out.